The value classes in app.core, such as SaveButtonState, do their null-safe field comparisons in equals through the project's own Objects2.areEqual helper. I want them to use the Kotlin standard runtime's areEqual instead. Then every equals leans on one shared, well-known helper, and the project's duplicate need not be carried forward.

Right now SaveButtonState.equals checks entityUri and navigateUri with Objects2.areEqual and checks state by reference. Many sibling classes do the same kind of check on entityUri and other fields: UnPreSaveItem, PreSaveItem, NoConnections, Props29, AddReaction, and others. The simplest move is to switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics is imported from kotlin.jvm.internal in all of them, and its areEqual is null-safe and defers to equals in the same way. Leaving Objects2 in some classes and not others would keep two helpers side by side, so I am changing all of them in one sweep.

Behaviour should stay the same. Two nulls compare equal, null against non-null is unequal, and list fields still compare element by element in order. The state check by reference is untouched. I still need to check whether anything else uses Objects2 before it can go, and to confirm that the Kotlin runtime is on the classpath. A test should pin down that equals and hashCode stay consistent, including when fields are null.